Several parameters across the app have names that mislead the reader. One example is the location-report builder, which takes a value named userImg and sends it as the request's "token" field. Names should describe what the values really are, so that callers pass the right argument and readers are not confused.

In VerifyInfo, reportLocation(int userId, String session, String userImg, long lat, long lng) puts that third argument into the map under the "token" key. The name userImg suggests an image path or URL. A caller reading the signature could easily pass the wrong string. Nothing in the method treats the value as an image. It only forwards it as the token, so the name is simply wrong.

I am renaming the parameter to token to match the key it fills. The public signature stays the same by type, so no caller has to change. Because Java passes arguments by position, this is purely a readability fix and the map contents are unchanged. I still need to check the call sites to make sure they really pass a token there and not an image reference. A test can confirm that reportLocation puts the given string under "token" next to id, session, lat, lng and nonce.